The insets merger and the child registries beneath it do not reliably find each other. Each side looks the other up by a traversal key taken from an unrelated holder, so children's insets may never reach the merger. Both sides should agree on one shared pair of keys so that the per-side maximum always reflects every attached child.

Right now `InsetsMerger.onAttach` walks its descendants with `JobKeys.insetsKey`, yet `ChildRegistry` reports `JobKeys.CHILD_REGISTRY_KEY` as its own key. The registry looks for ancestors with `NodeKeys.ANCESTOR_KEY`, while the merger answers `TraverseKeys.INSETS`. These are four constants spread over three unrelated holders. Whether they happen to hold equal values is not obvious, and if any pair differs, the two sides never link. I want one small holder with exactly two keys, `MERGER` and `REGISTRY`. Each node returns its own key and searches for the other's, so the pairing can be seen at a glance.

I am also moving the merger onto `ModifierNode2`, which the registry already extends, and using its `TraversableNodes.traverseDescendants` and `traverseAncestors`. That means `isAttached` becomes a method call, both in `addOrUpdate` and in the registry's detach loop. `InsetsMergerCallback` kind 0 must return `ContinueTraversal` so that every registry below the merger is found, not just the first. A test should attach a merger over several registries, check that their insets merge to the per-side maximum, and check that a detached registry drops out of the result.